The poll option list is reached under different names depending on the caller: its entries appear as both `options` and `items`, and listeners are registered through both `setListener` and `setChangeListener`. The photo poll dialog and the other poll code should all use one consistent set of names. Drifting names make the poll code hard to follow and easy to break when it is edited.

In onCreatePeer the fragment reads the PollOptionList out of the peer's model store into `peer.options`, before any view exists. onCreateView then asks that list for its maximum size, builds one row per possible option (remove, text and photo controls), and only after every row exists registers the peer as the list's listener. Rows go up to the maximum rather than the current size so each row's index stays fixed for its listeners. Other callers, such as the option click listener, the preference builder and the sharelet host, are moving to a shared vocabulary: `slots` for the entries, `loadStoreId` for the maximum (the name is unclear to me, but it is what the preference builder's capacity check now compares against), and `addListener` for registration. So I rename the peer field to `slots` and switch this fragment to those calls.

The order has to hold: the list is read in onCreatePeer, rows are built, and only then is the listener attached. The move from set to add semantics still needs a look; if `addListener` accumulates rather than replaces, a recreated view could register the same peer twice. A test should check that the row count matches the maximum and that removing an option still updates the right rows.